The dialog IDs passed to showDialog, such as 11 and 13 here, are bare numbers spread across the app. A reader can't tell which dialog each one opens, and a typo or reused ID would go unnoticed. Every call site should name the dialog it shows.

In QuickMenuManager, the delete and encrypt handlers each call mmain.showDialog with a literal: 11 for deleting images and 13 for encrypting them. Both branches of each handler do this, after the isEnableUIFunc check and FuncLock(500). A comment there even says "dialog 11", so the meaning lives only in prose. The same numbers appear in the main activity, and other bare numbers in the coupon manager, RecommandManager and the room adapter. Nothing links them to what the dialog factory expects, except that the values happen to match.

I'm routing every call through named constants on KangaroocamDialog: CALL_DELETE_IMAGE and CALL_ENCRYPT_IMAGE here, and the matching CALL_ and MODIFY_ names elsewhere. The values have to stay identical to the current literals, or the activity's onCreateDialog switch will build the wrong dialog. Callers outside that package probably need an import. It's worth checking that no literal call or switch case is missed. The stale "dialog 11" comment could be reworded too. A test should confirm that each button still opens the same dialog as before.